In ViewportPainter, the graphics context returned by the lookup is held in a local named `gl`. The name suggests OpenGL and slows down anyone reading the transform-precedence logic. I want it renamed to say what it holds, with no change in behaviour.

Right now the paint path saves the old transform and looks up a GraphicsContext for `gfx` through GraphicsContexts.lookup. If that context exists and has a non-null transform, the code replaces the current transform with it outright. When GraphNode.flowFlag is set, execution falls through, so the view offset and zoom are applied on top. The only problem is the local name `gl`, which hints at a GL binding that isn't involved here. Renaming it to `context` matches its type and the lookup it comes from. I'm fixing the name only and leaving the surrounding logic alone, because the comments already describe the replace-versus-concatenate behaviour and any change to that belongs in a separate piece of work.

Nothing else in this file refers to `gl` outside this block, as far as I can tell. The null check and the transform check keep the same order, and the flowFlag branch is untouched. No new test is needed. Existing rendering tests should still pass, including the ones where a registered transform is present and flowFlag is either set or clear. I'm doing a similar parameter rename in NodePortConfigs.applyConfig, from settings to port, at the same time.